When a press ends, through release or cancellation, the separately launched press task can still be running. It may then record or change the holder's press interaction after we have already read it. I want the press task fully finished before the recorded interaction is inspected and emitted, so emissions stay consistent.

Right now BackgroundSync launches a PressTask in the scope so it runs alongside the wait for release. It then calls tryAwaitRelease on the PressGestureScope and immediately reads holder.pressInteraction. The launched job is never tracked. It can still be running at that point, for example still in its delay or about to set the interaction. So the read races with it, and the task can keep running after the gesture is over, which probably leaves a press recorded with no matching release or cancel.

My plan is to keep the Job returned by launch and call cancelAndJoin on it right after tryAwaitRelease returns, before touching the holder. A plain cancel would not wait for the task to wind down, so the read could still race. Joining without cancelling would stall on a task that no longer matters. Cancellation should cover both the released and the cancelled outcomes.

A test should check two cases. A quick release, before the task's delay ends, emits nothing. A release after the press was recorded emits exactly one matching interaction.